The web view callbacks in CNNebulaRenderController take their parameters under meaningless names such as s, s1, i and l. This covers the page-finished, received-error, received-title and progress-changed overrides. Anyone reading or extending them has to look up the base class to learn what each argument means. Please give these parameters descriptive names so the callbacks read clearly. Behaviour must not change.

The nested client classes override the APWebView callbacks with placeholder parameter names. In onReceivedError, the listener gets onRenderException(hybridController, i+"", s). Nothing at that call site says that i is the error code and s the description, and s1 is only passed on to super. The same holds for onPageFinished, where s is the URL, and for the chrome-side onReceivedTitle and onProgressChanged. These overrides only call super, so the bare i and s there say nothing at all.

This is purely a rename. I'll use url, errorCode, description, failingUrl, title and progress, the meanings conventional for these web view callbacks. I'm leaving the long l in onPageFinished alone because its meaning is unclear to me, and guessing a name would mislead more than it helps. Parameter names are not part of the override signature, so the @Override bindings, the super calls and the arguments passed to renderListener keep the same values in the same order. No callers need updating. Before settling on errorCode and description, I'll check the APWebViewClient declaration to confirm those are what the int and first string carry. There's no behaviour to test. The existing render-success and render-exception paths should still report the same values, and compiling is the main check.